In the study record screen, the field that caches the page-0 study-course data is named as if it held the practice-question ("Zt") record. A doc comment has to warn readers that it doesn't. The name sits right next to the real Zt record field, so anyone editing the header-rendering code can easily grab the wrong model. I'd like the field named for what it actually holds, so the code reads correctly without that warning comment. The screen's behaviour must stay exactly as it is.

The activity keeps three cached models, one per page: a StudyCourseRecordeModel for page 0, a StudyCourseZtRecordModel for the question-practice page, and a StudyCourseTestRecordModel for mock exams. The page-0 field is called courseZtRecordModel, and a comment admits that the name is misleading. onCourseData stores into it and fills tv1/tv2/tv3 when the current item is 0. onPageSelected reads it back for position 0 and returns early if it is null. The misleading name is the whole problem. With ztRecordModel declared right below, the field reads like a duplicate of it.

I'm choosing a rename over tightening the comment, because a comment that contradicts the identifier loses as soon as someone skims. The name courseRecordModel lines up with StudyCourseRecordeModel and with the onCourseData callback. With that name the comment is redundant, so it goes. The field is private, so every use is inside this activity: the declaration, the null check and three getters in onPageSelected, and the assignment and three getters in onCourseData. I still need to search the rest of the class for any other reference, because one stale use would fail to compile, which at least makes a miss obvious. I'm not touching the known quirk that the header keeps showing the previous page's values until the new page's fragment reports data. That is separate, and the existing comments already describe it.

There is no behaviour change to test as such. What a check should confirm is that page 0 still shows study_video_count with "课", study_schedule with "%", and study_day with "天". That has to hold both when data arrives while page 0 is visible and when the user switches back to page 0 after the data was cached. Switching to page 0 before any course data arrives should still leave the header untouched. A plain build catches any leftover reference to the old name.